The anonymous listener classes behind the group topic comment menus (delete with reason, ban, report) store their captured state in fields named this$0, val$box, val$comment and val$cmai. These names make the delete-reason flow hard to follow when debugging or editing it. Give the fields readable names across these listeners, and keep every existing behavior exactly as it is.

GroupTopicActivity$34 keeps the activity, the ban checkbox, the comment and the menu callback in fields named this$0, val$box, val$comment and val$cmai. When a dialog button is clicked and the activity is not finishing, onClick builds a chooser from delete_topic_comment_reason. Its item listener, GroupTopicActivity$34$1, reaches back through those fields to read the checkbox state, set banUser and deleteReason, and call startDeleteReason or onMenuReport. Nothing is wrong with the behavior. The names are the only problem: "cmai" and "box" say nothing, and the chained this$1.this$0 and this$1.val$comment make the inner listener hard to read. I am renaming the fields to activity, checkBox, comment and callback, and giving the constructor parameters the same names.

Renaming only this class is not enough, because $34$1 reads these fields directly and has to switch to listener.activity, listener.comment, listener.checkBox and listener.callback. I am applying the same vocabulary to $33, $36 and $9, and to $32$1, so every listener in this menu code reads the same way. The constructor argument order stays the same (activity, comment, checkBox, callback), so the call sites should not need changes, though I still need to check that $34 is constructed with that order. The checkbox is still read when a reason is picked, not at construction time. A test should confirm that banUser reflects the checkbox at selection time, that reason_2 routes to startDeleteReason without setting deleteReason, and that a null callback is skipped.